Screen classes are looked up by string name through Class.forName and cached in static fields, in both the playback menu screen and the main canvas. This is fragile if a class is renamed or moved, and it adds clutter. Screens should be referenced directly by type.

Right now PlaybackMenuScreen builds the login screen by calling loadClass("unnamed.cp") once, caching the result in the public static cpClass, and passing that to mainCanvas.createScreen. MainCanvas does the same for MenuScreen2, MenuScreen and PlaybackMenuScreen, using pClass, xClass and afClass. Each class has its own private or public loadClass helper that turns ClassNotFoundException into NoClassDefFoundError. A string name is not checked at compile time, so a rename or a package move only fails at runtime. Class literals such as cp.class are checked at compile time, and a class missing at runtime still raises NoClassDefFoundError, so both the cache and the helper can go.

I will pass cp.class, MenuScreen2.class, MenuScreen.class and PlaybackMenuScreen.class directly. Then I can drop the cached statics and both loadClass methods. cpClass and PlaybackMenuScreen.loadClass are public, so other code may use them and I still need to search the project for callers. A test should check that the login flow when not logged in, and getLevelData, getSettings and getProfile, still produce screens of the expected types.